The per-view caches in our fragments and activities have meaningless numbered field names such as viewCache56, viewCache55 and viewCache43, and in some places a parameter is just called i. This makes the shared lookup pattern harder to read and review. The caches should have one consistent, descriptive name across classes, with clear parameter names, and behaviour should not change.

In AvatarChangeFragment, findCachedView creates a HashMap on first use and stores it in viewCache56. It returns null when getView() is null. Otherwise it calls findViewById and caches the result, which can be null, so a missing view is looked up again on the next call. clearViewCache empties the map but keeps it. The numeric suffix tells a reader nothing, and it differs from class to class even though the logic is the same everywhere. I rename the field to viewCache in each class. In SelfBrowseActivity, MomentListFragment and SchoolMatchFragment I also rename the parameter i to id.

I keep this a rename only. Pulling the cache into a shared base helper is tempting, but it would touch lifecycle behaviour and the overrides of the base classes, which goes beyond the goal. Each field is private, so no outside callers break. I still need to check the other affected classes, and any reflection or serialization, for the old names. Tests should confirm that behaviour is unchanged: a lookup before the view exists returns null, a repeat lookup returns the cached view, and the cache is emptied after clearViewCache.